A line-guided agent can throw a null-pointer error when it checks for stopped agents ahead before it has any vision data. Separately, resetting its motion leaves the tracked distance wrong instead of matching where the agent currently is. Both faults should be fixed so motion stays stable and continuous.

Right now hasStoppedAhead calls motion.getVisionInfo().activeEntries() directly. Before the vision processor has produced anything, probably early in a run or for an agent with no vision setup, getVisionInfo() can return null, and the call crashes. With no vision info there is nothing ahead to be stopped, so I have the method return false in that case. I keep the null check inside the method rather than requiring every caller to check first, which keeps the other callers unchanged.

The second fault is in reset(). After takeSnapshot() and before setMotion(0, 0, 0), baseDistance is set to 0. That is probably wrong, because the distance reported later is measured from the snapshot. A base of zero would make the agent's position jump. Setting baseDistance to -motion.getDistanceAt(currentTime(SECOND)) should cancel the offset so the distance stays continuous across a reset. I still need to confirm the sign convention against how baseDistance is combined in the distance calculation. A test should cover two things: a null vision info returns false, and the reported distance is the same just before and just after a reset.